When a text line's bounds overlap an excluded range, the code splits the rect into a left and a right candidate and keeps one. It currently chooses by comparing their tops, which are essentially the same, so the right piece is kept even when the left piece is clearly wider. The wider candidate should win, so the line keeps the larger usable area.

In the overlapping case, TextLineBounds builds textRect4 by copying textRect with its right edge clamped by coerceInFloat(lineLeft, left, right), and textRect5 by copying it with its left edge clamped by coerceInFloat(lineRight, left, right). Both copies keep the original top, so testing textRect4.getTop() > textRect5.getTop() + 1.0f never holds and textRect5 is always chosen. The comment states the same flawed rule. What actually matters here is the horizontal space on each side, so I compare widths (right minus left) and keep the existing tie-break: left wins only when it is more than 1 wider, otherwise right is kept. I update the comment to say width.

Edge cases: when both sides have equal width, or differ by 1 or less, right still wins; a zero-width left side, where the clamp collapses to an edge, always loses, while a zero-width right side loses unless the left side is also tiny. A test should place the exclusion toward the right so the left piece is much wider and assert that the left rect is returned, and it should also cover the near-tie that falls back to the right.